The view interfaces such as ClubListView, MineView and WebView2 extend GiftComboManager, and presenters hand out their views as BaseView. Both force unrelated members onto every view. Views and presenter accessors should be typed as the plain MVP view contract instead, so implementers take on only what they need.

ClubListPresenter extends MvpPresenter<ClubListView>. Its static helpers getCallbackView and getContactView return presenter.mView typed as BaseView, and the package helper classes use them to reach the view. ClubListView itself extends GiftComboManager. So the hierarchy pulls in gift-combo members, and the accessors expose a wider type than the presenter's generic bound promises. I want every view interface to extend MvpView directly, and these accessors to return MvpView. The generic bound is the contract, so the accessors should not promise BaseView. Returning ClubListView would be narrower still, but MvpView keeps them in line with how AudioRoomPresenter's getMessageView and getNotificationView get typed.

Callers of getCallbackView and getContactView that rely on BaseView-only methods will break. I probably need to find them and cast, or switch them to the ClubListView-typed instance accessor. The imports here move from mvp.BaseView to mvp.MvpView. A compile check across the helper classes is the main test. Beyond that, a test should confirm the returned object is the same mView instance.